The slide animation's restart path for a message item no longer lines up with what `AppTileComposables.MessageItem` expects for its click callback. As a result, restarting a message item fails to build or breaks at runtime. The restart should hand over the same callback in the form that item now accepts, so restarted items still respond.

When this `SuspendFunction2` restarts a message item, it casts the stored `callback` to `Function0` and passes it straight into `MessageItem`. It passes the other values alongside in their own order and packs the change flags from `lowBits` and `highBits`. The callback parameter of `MessageItem` probably now takes the zero-argument `ppi` type, the same interface `ComposeArgs` implements through `invoke()`. So a raw `Function0` no longer fits there.

I could cast `callback` to `ppi` directly. But whatever filled this field was probably built as a plain Kotlin `Function0`, and a direct cast would then fail at runtime. Adapting it with `ppi.of` works whichever form arrives. I still need to check that `of` hands back an existing `ppi` unchanged rather than wrapping it twice. The content, position, scope, offset and composer arguments stay as they are, and so does the flag arithmetic. The other restart and call sites of `MessageItem` need the same look. A test should restart a message item through this function, then invoke the callback the item receives and confirm the original action runs.